The expense repository cannot list expenses at all. Screens that show the expense history, or the expenses a recurring rule created, have nothing to subscribe to, so they cannot update when an expense is added, edited or soft-deleted. I want live lists: all non-deleted expenses, and separately the non-deleted expenses for one recurring rule. Both should be ordered newest day first, with the newest-created entry first within a day, and both should refresh whenever the expenses table changes.

Today the repository holds the RoomDatabase and a queryCache. It runs writes inside a suspend transaction and has a static readCategories helper that binds an optional text argument and steps a SQLiteStatement. It offers nothing that reads expenses, and it has no DAO for the expenses table. The batch write in ExpenseInserts.kt needs one. So I create an ExpenseDao in the constructor and expose it as a public field.

For the lists I follow the pattern the categories reader suggests. FlowUtil.createFlow, not in a transaction, watches the "expenses" table. Its callback prepares a query and hands it to a readExpenses helper, which mirrors readCategories: bind position 1 only when the argument is non-null, map each row through EntityRowReaders.expenseEntity, and always close the statement in a finally. One helper with a nullable argument keeps both queries on the same code path. Both queries filter deleted_at IS NULL, so soft-deleted rows drop out, and both order by local_date DESC, then created_at DESC, which breaks ties within a day.

Still to check: that EntityRowReaders.expenseEntity reads columns by name, so SELECT * works, and that ExpenseDao has a constructor that takes the database. Tests should insert expenses across two days, some of them sharing a day, one soft-deleted, and some with a recurring_id. They should then assert the order, that the deleted row is excluded, that the recurring filter works, and that a new insert produces a new emission.